The Robolectric screen tests start activities with setup() and then leave them running. An activity that is never destroyed keeps its attached list referenced from the main thread, and the next tests share that thread, so screens from one test can leak into later ones. Every activity a test starts, including the ones it opens by following a started intent, should be paused, stopped and destroyed when the test ends, before Koin is stopped. Tests should not have to remember to do this themselves.

Right now the shared rule, FreshKoin, only stops Koin before each test and restarts it through the test Application's onCreate, then stops Koin again afterwards. Each test builds its activities directly with Robolectric.buildActivity(...).setup().get(), and the top-level next helper does the same with the activity's nextStartedActivity. No controller is kept, so nothing is ever taken down. The attached RecyclerView list stays referenced from the main thread, and since later tests share that thread, the leftover screens outlive the test that created them.

To take activities down I need their ActivityControllers, and the simplest place to keep them is the rule that already owns setup and teardown for each test. I'll turn it into FestivalScreens. It gets a start(type, intent) method that records each controller, and next becomes a method on the rule so followed intents are recorded too. In after(), I destroy the activities in reverse start order, so an opened screen goes down before the one that opened it, and only then stop Koin, so teardown can still resolve its dependencies. The alternative is for each test to destroy its own controllers, but that is easy to forget and the per-test code would repeat. The intent parameter defaults to null, matching what buildActivity accepts when there is no intent.

Every user of FreshKoin, the top-level next, or direct buildActivity calls has to switch over. That includes the smart tools, festival list and import preview tests. The import preview helper that called Robolectric.setupActivity has to go as well, so its parent activity is recorded too. Tests that let an activity finish on its own will probably still be destroyed by the rule, and that needs to work cleanly. The existing assertions already exercise each screen. The real check is that later tests in the same run no longer see screens left over from earlier ones.